Three request methods in the server client copy the outgoing request into extra final locals (request0, request1) only so their anonymous OkHttp callbacks can use it. In the first method, two copies of the same value exist side by side. These aliases add clutter and suggest the callbacks might get a different request than the one sent. The callbacks should use the request directly, and every failure path should still pass the caller the exact request that was issued. Behaviour must stay the same.

Right now each method builds a `request`, logs its URL and then stores it in one or two final aliases before creating an anonymous `com.squareup.okhttp.Callback`. In the first method, `request0` goes to `okCallback.onFailure` when `call.execute()` throws an IOException on the synchronous path. `request1` goes to `callback.onFailure` when response parsing throws. The other two methods keep only a `request1` alias for the same parsing-failure case. Every alias points to the same object as `request`, so they are redundant. They were probably added to satisfy Java's rule that an anonymous class can capture only final locals.

I plan to drop the aliases and refer to `request` directly inside the callbacks and in the synchronous catch block. I could keep a single alias per method instead, but that keeps the clutter the cleanup is meant to remove. Capturing `request` directly compiles only if it is declared final or is effectively final under the project's language level. So I need to check in each of the three methods that `request` is assigned exactly once and never reassigned, for example by a conditional rebuild. If the language level predates effectively-final capture, I need to check whether `request` is already declared final.

The references stay identical, so the request passed to `onFailure` and the synchronous failure path do not change. A test should check that a parsing exception delivers the same Request instance to the caller's `onFailure`. It should also check that an IOException from the synchronous execute reaches `okCallback.onFailure` with that instance.